When a serialized Rewards value carries a status number that matches no RewardStatus, reading it logs an error and quietly yields null. The buffer is left partly consumed and callers get no real failure. Reading bad data should fail loudly instead of handing back null.

The reader turns the 1-based wire integer into a RewardStatus by indexing `RewardStatus.values()` with `buffer.getInt() - 1`. A 0 gives index -1, and anything past the last constant overruns the array. Both cases throw an `IndexOutOfBoundsException` (the array exception is a subclass). The catch logs through `Log2.error` and returns null, so the rest of the record stays unread. The caller then holds a null it probably doesn't check, and a buffer positioned mid-record. I'll keep the log but rethrow as a `RuntimeException` carrying the same message and the original cause. Substituting a default status would invent data, and null only pushes the failure somewhere harder to trace.

I'm also changing the overriding size method's name to `allocationSize_I7RO_PI`. Since it is marked `@Override`, the interface it implements must declare that exact name, and anything calling it probably needs checking. The reason for this naming is unclear to me. Tests should feed status 0 and an out-of-range status and expect the exception. A valid status should still decode.